The installed-apps query sorts its list by label on the native side before returning it. The list should come back in the package manager's own order instead, so the sorting behaviour is no longer fixed inside the native loader. The header comment should describe the ordering accurately.

Right now AppInfoLoader's mode 0 builds one map per installed app, holding packageName, label and system. It then sorts that list case-insensitively on the "label" key before returning it. The header comment promises that sort. To return the package manager's order, I drop the sort call and rewrite the comment to say "in the package manager's order". Mode 1, which returns icon PNG bytes or null for an unknown package, stays as it is.

If anything depends on alphabetical order, it has to sort on its own. That probably means the Dart caller, and that side still needs a look. Removing the sort also means the cast of each label to String no longer runs here.

A test should check that every app the package manager reports appears with the right three keys. It should not assert any particular label order.